The test helpers are duplicated and brittle. BoostCoolTest and AppManagerTest each keep their own private copy of the frame-by-frame clock stepping, and TrashTest does its own loop. A static battery default is set in only one test class. Shared timing and setup should sit in the common test base, so every test runs the same way whatever order it runs in.

Right now TrashTest steps the clean screen's animations with an inline loop of 250 calls to idle(16). BoostCoolTest and AppManagerTest each define an identical private frames(millis) that calls idle(15) until the time is used up. The reason frame stepping is needed at all is that Robolectric advances a view animation only once per idle() call, however far that call moves the clock. I am moving frames into AppTest as a protected static helper and calling frames(4000) in TrashTest, which is about the same clock time as before. Then the two private copies can go.

BatteryTest sets BatteryEstimator.DEFAULT_LEFT_TIME in its own setUp, yet the value scales whenever an estimator is made. So it belongs in AppTest's common reset, and I will drop it from BatteryTest along with the import. LaunchTest needs a look too: its ring counts up on its own thread, so it should poll until the text reads 76% and assert that. TrashTest should still show trash_clean_other_actions as VISIBLE once the frames have run.